Two tests, one on the audio cache's "only save if changed" path and one on rejecting stale playlist loads, rely on time passing between a save and the next step. Today that time may not actually pass for the code under test, so the tests can fail intermittently. They should behave the same on every run.

Both tests currently advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). That only moves Robolectric's scheduler clock. The save and load code probably stamps and compares entries using the real wall clock, which idling the looper does not move. So a LOAD with MAX_AGE_MILLISECS of 5 can see an entry that is not yet stale. Likewise, the second AudioCacheService save can land in the same millisecond as the first. I could inject a clock into the services, but that changes production code to fix a test. A short real Thread.sleep is simpler and matches what the code actually measures. I use 20 ms in PlaylistManagerTest to stay well over the 5 ms max age, and 5 ms where the cache test probably only needs the timestamps to differ.

Thread.sleep throws InterruptedException. staleMissingAndNamelessLoadsAreNotLoaded needs a throws clause, and I still need to check that the AudioCacheServiceTest method already declares one. After the switch, the Looper and Duration imports go unused in both tests. The shadowOf import goes unused in PlaylistManagerTest, but AudioCacheServiceTest still needs shadowOf for getNextStartedService. The tests should keep asserting that the stale, missing and nameless loads are rejected, and that the only-if-changed save behaves correctly once the status changes.